The test suite for the Ruby inspections has no coverage for the constant naming convention inspection. It needs a test that pins down its behaviour: a mixed-case constant name such as `Foo_bar` must be reported, while an all-caps constant and a constant assigned from `Struct.new` must not be. Without it, regressions in this inspection would go unnoticed.

The inspections test class already covers class/module naming, instance method naming, quoted strings, duplicated hash keys and others. Each test runs `inspect` with an inspection class and a Ruby source string, then compares `texts(problems)` to an expected string of the form text@offset. The constant naming convention inspection has no test here. I need to import `RubyConstantNamingConventionInspection` from the naming package next to the class/module naming import.

The test should use a single snippet with the three cases: `Foo_bar = 1` is reported at offset 0; `FOO_BAR = Foo_bar` is not reported; `Point = Struct.new(:x)` is also not reported, because such a constant names a struct class and follows class naming instead. The second line matters too. `Foo_bar` appears there as a reference, not an assignment, so it must not be reported a second time. The expected result is exactly `[Foo_bar@0]`. I'll name the test so it's clear that class and struct constants are the exempt cases. I should still check that the inspection really skips `Struct.new` assignments and only looks at assignments. This test would catch it if it doesn't.